The customer-ID save/clear logic in CustomerIdFragment.updateSavedCustomerId builds log-style strings ("Storing ID : …", "clear ID :…") that are never used. It also casts the ID to Object when storing it. This clutter hides what the method really does. Clean it up without changing behaviour.

Today updateSavedCustomerId builds two local strings when rememberCustomer is set or not set. Each one joins a label with customerId, but neither is ever read, so both are dead work. The put into savedDataStore also casts customerId to Object. That cast looks needless, since the value is a String. I want to drop the unused locals and the cast. Nothing else should change: the null-or-empty guard, the folder-URL key built from protocol, host and file up to the last '/', the CUST_ID_SAVED log, the early return and the clear path.

I am not swapping the dead strings for real logging, because that would start writing the customer ID somewhere. The same cleanup probably fits similar leftovers elsewhere in the project. One thing still needs a look: whether savedDataStore.put has an overload that makes removing the cast pick a different method. A test should pin down that the same "NB:"+folderUrl key is stored and later removed. It should also check that an empty ID stores nothing but still logs CUST_ID_SAVED.